The test host leaves the app in whatever state the previous test or an earlier run on the same machine left it. Files in the app folder, downloaded themes, stored preferences and MyApplication's static flags and counters all carry over. Each test class works around this with its own partial cleanup, and the pieces differ and drift apart. The same goes for simulating a process restart and for opening the home screen or a pager page. Every test should start from a fresh install and a fresh process, so that results don't depend on test order or on past runs.

Today `Host.setUp` only calls `mkdirs` on the app folder under /data/data. Anything a test wrote there survives into the next test: shared preferences, the asset_theam_story folder, and whatever else the app stores. The same is true of whatever sits in `DownloadConfig.getDownloadDir()`. MyApplication's statics (`countA`, `countB`, `isFlagY`, `isFlagC`, `isFlagX`, and the `seeAllActivity`, `searchActivity` and `notificationActivity` references) keep their last values too.

So every test class patches its own corner. ThemeDownloadTest's `startHome` forces `pref_last_load_time` to "0", resets the flags and deletes the download files. HomeTest carries its own `deleteTree` for asset_theam_story and zeroes the counters. LanguageTest calls `SettingsTest.resetPrefs` around each test. None of them covers the whole state, so a test's outcome can depend on which test ran before it.

I'll make `setUp` produce a new install and a new process in one place. It deletes the app folder tree and recreates it, which also drops the stored preferences, so the load-time override becomes unnecessary. It empties and recreates the download folder separately, since I won't assume it lives under the app folder. It also puts the MyApplication statics back to their start values, with `isFlagX` true and the rest false, zero or null. That matches what `startHome` set.

I prefer wiping the folder over resetting individual keys because a key list is exactly what keeps going stale. `deleteTree` moves into the host unchanged: it recurses into children and then deletes the node, and `listFiles` returning null covers both plain files and missing paths. One thing still needs a look: whether any preference cache held in memory outlives the deleted files. `tearDown` clears what outlives a test in the JVM, and that is probably where such a cache would go.

LanguageTest and HomeTest both simulate a restart. LanguageTest sets the locale back to US in both `Locale.getDefault` and the resources configuration, then calls `Host.tearDown`, resets prefs and calls `onCreate`. HomeTest only nulls `com.b.a.c.a` and calls `onCreate`, wrapped in a try/finally around the default locale. I'll share the LanguageTest form as `Host.restart(app)`. It sets US again, calls `tearDown`, then `app.onCreate()`. It deliberately leaves prefs and files alone, because the restore-on-start behaviour being tested reads them.

The default locale a test leaves behind should probably be reset per test by Robolectric. With that and the cleaner `setUp`, LanguageTest's extra `tearDown` resets and HomeTest's try/finally can go. I still need to confirm this rather than assume it.

The home-screen start moves into the host as well. `Host.home()` builds UnityPlayerActivity the way the launcher does, follows it to MainActivity with `next`, and asserts that the categories show by waiting for "Party". `Host.page` looks up a pager page under the tag "android:switcher:" + id + ":" + position and waits until the screen's `f().a(tag)` returns it; those accessor names are unclear but they are what the tests already use. I'm also adding `NO_SERVER`, an address where every request fails at once, for tests that need the server to be unreachable.

ThemeDownloadTest then needs a `@Before` that calls `Host.setUp`, since `home()` no longer does that itself. Its `seeAllPage` becomes a call to `page`.

The tests that pin this down are the ones already there, now relying on the shared cleanup. HomeTest's restart test should still see hi-IN restored, the leftover download gone, and an ad place of 7. LanguageTest should still restore Korean after `restart`. ThemeDownloadTest should still start with nothing downloaded. Running them in any order should give the same results.